The shift checks in MouseTweak are hard to read. Each key constant and press state is written with the full package path, even though GLFW is already used by its short name at the start of the same expressions. The two shift tests, one in the click handler and one in the drag handler, sprawl across wrapped lines. I want them written the same way the rest of the call is, so the logic reads at a glance. This is a readability cleanup only: shift detection must behave exactly as it does now.

Right now both places in MouseTweak that detect shift call GLFW.glfwGetKey with the window handle from Minecraft.m_91087_().m_91268_().m_85439_(). They compare the result against the press state, once for the left shift key and once for the right, and treat either one as pressed. The call itself uses the short GLFW name, but the arguments and the comparison spell out org.lwjgl.glfw.GLFW in full. The short name compiling for glfwGetKey does not by itself show that both forms point at the same class. The mixed style is pure noise.

I plan to shorten the constants to GLFW.GLFW_KEY_LEFT_SHIFT, GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_PRESS in both handlers. I'll keep the expressions otherwise identical: same window handle, same OR of the two keys, same comparison against the press state. The early return when shift isn't held in the click path stays as it is. So does the drag-ending check that follows in the screen handler. I'm not extracting a shared helper for the duplicated check. That would widen a readability change into a structural one, and the goal here is just consistent naming.

The one thing to confirm is that the GLFW short name really resolves to org.lwjgl.glfw.GLFW through the file's imports, and not to some other class. Otherwise a constant could quietly change meaning. There is no new edge case, because behaviour is unchanged. The file should compile as before. A manual check that shift-click and shift-drag still respond to both shift keys, and that releasing shift still ends a drag, is enough to pin it down.